MainThreadDispatcher doesn't compile. It reads `editMode` from ClientDataSet and `mainHandler` from BaseRowAdapter, and neither field exists under those names. It should build again and keep working as before: refresh on inserts and deletes, and post work to the main thread from background threads.

Two field accesses in this file no longer line up with the classes they read. In `onVisitAnnotation`, case 1 reads the data set's edit mode from `dataSet.editMode` and posts an `ActionRunnable` with code 4 only for `EditMode.INSERT` or `EditMode.DELETE`. The posting helper runs the action right away when `Looper.myLooper()` is the main looper. Otherwise it posts through `((BaseRowAdapter) target).mainHandler`. Those fields are `state` on ClientDataSet and `handler` on BaseRowAdapter, so I point both accesses at them. Related files are being moved onto the real Kotlin and Hilt types in the same pass.

I'm only changing references here, not logic. The INSERT/DELETE filter and the main-looper check stay exactly as they are. The cast of `target` to BaseRowAdapter also stays. I should confirm that `state` is typed as EditMode and that `handler` is an android Handler. I also want to find any other code still using the old names. A test should cover three things: an INSERT or DELETE state triggers a post, a plain edit does not, and an off-main call goes through the adapter's handler.